The game-state classes are full of noise that makes them harder to read. There are redundant casts on findViewById results and an unclear constructor parameter name, ua. I want them cleaned up so they read consistently. No behaviour should change, because this is a readability pass only.

In MenuState the constructor takes a GameActivity named ua and stores it in ga, which gives no hint of what the argument is. I'll rename it to activity, and give GameOverState's constructor, which also takes ua, the same name. The constructor then looks up titleT, startB, highscoresB and moreGamesB with explicit casts to ImageView and Button. Those casts are probably redundant, assuming GameActivity's findViewById is the generic form that infers the return type from the assignment target. Dropping them keeps the types the same, because inference uses the declared field types. If the field declarations don't match the views in the layout, the failure still happens at runtime, just as it does today.

The same cleanup belongs in GameOverState, PresentationState, PlayState and GameActivity. That covers the casts, the extra parentheses around this.ga, and vague names like t1 and truth. The compile target still needs a check to confirm the generic findViewById is available. No new test is needed. The existing state transitions should show unchanged view setup on the UI thread.